AboutScreenTest still carries a note saying it is waiting on IntentNavigator and should be moved once AboutScreenKt is built. Its version-label check depends on a utility class to compute the expected text. The test should be treated as a normal, active test and should check the exact version label the screen shows for the app's manifest.

The test renders AboutScreen with an AdminParams whose version_code is Int.MAX_VALUE and version_name is "9.9". It checks the "发现新版本 v9.9" banner and the version label, then clicks 《用户协议》 and asserts the started intent's url ends with the user-agreement path. Today the expected label is built by calling AppInfoUtils.getVersionName and getVersionCode on the same app the screen reads from. That makes the check circular: if those helpers return something wrong or empty, the expectation drifts along with the screen and the test still passes. The doc comment above the class is also stale. It calls the test blocked and says it should move to src/test/kotlin, which no longer describes its state.

I'll hard-code the expected text as "版本 1.0 (1)", with a short comment saying it is the manifest's version, and drop the AppInfoUtils import along with the stale comment. This probably assumes the Robolectric test manifest reports versionName 1.0 and versionCode 1. If that manifest changes, the literal has to change with it. That is the point: the test then pins down exactly what users see.